The order payment screen looks up the WeChat Pay result in the runtime cache under a hand-typed string key. If that key ever drifts from the one the payment callback writes under, the result is silently never picked up. Both sides should use one shared key definition.

In onResume, DingdanPayActivity reads a BaseResp from RuntimeCache using the literal "WEIXIN_PAY_RESPONSE". If it finds one, it posts it to mHandler as SDK_WEIXINPAY_FLAG, clears the entry by putting null under the same literal, and dismisses progressDialog. Whatever stores the response is elsewhere, probably the WeChat callback activity. A typo or a later rename on either side would make this read return null every time. There would be no error, and the user would see no payment outcome.

I'll import com.galrevo.framework.Constants and use Constants.WEIXIN_PAY_RESPONSE for both the read and the clear, so they can't disagree. I still need to confirm that this constant exists and holds the same value the writer uses, and ideally that the writer refers to it too. A test should put a response under the constant, resume the activity, and check that the handler gets the message and the cache entry ends up null.